The TV box update check breaks when the device has no Wi-Fi network info, or when the fetched config contains a malformed number. When that happens the background task dies, and the updater is never marked as finished. Anything waiting on it then hangs. Without Wi-Fi, the check should end quietly and always release its waiters. The app update check needs the same fix.

Right now TvBoxUpdateTask.run loads the config through AppConfigLoader. When a tvboxDownload is present, it asks ConnectivityManager for the Wi-Fi NetworkInfo and calls wifi.isConnected() directly. getNetworkInfo can return null, for example on a device with no Wi-Fi interface, and then run throws a NullPointerException. A NumberFormatException can probably also come from parsing the config. In either case the exception escapes before the synchronized block that sets updater.downloading to false and calls notifyAll, so downloading stays true and any thread waiting on it blocks forever.

I'll wrap the whole body in try/finally and put the reset and notify in the finally block, so they run on every path. I'll also guard the Wi-Fi check with a null test. I'm catching only NumberFormatException rather than everything, so real bugs still surface. UpdateCheckTask has the same unguarded isConnected() call and needs the same null check and the same NumberFormatException catch. A test should set the Wi-Fi NetworkInfo to null and start both ApkUpdater and TvBoxUpdater. It should then assert that no uncaught exception reaches the default handler and that the downloading flag ends up false.